APK downloads through this download task fail or misbehave against several ordinary server responses. The filename comes out wrong when the server sends a Content-Disposition header, because the whole header value is used rather than just the name. A Set-Cookie header with no semicolon makes the download crash. When the server gives no content length, the progress calculation breaks. The HTTP connection is also never released afterwards. Downloads should get a clean filename, survive these header variations, report progress only when it can be known, and free the connection when finished.

Right now the task stores the raw Content-Disposition value in filename. A typical value looks like attachment; filename="app.apk", so that whole string, with the "attachment;" prefix and the quotes, goes on into the file-name handling. It only falls back to absUrl.getFile() when the header is missing or empty. The Set-Cookie handling calls substring(0, indexOf(";")), which throws StringIndexOutOfBoundsException when the cookie has no semicolon. The read loop divides total * 100 by lenghtOfFile on every chunk. If the length is unknown, probably -1 from getContentLength, or zero, that gives a nonsense percentage or a divide-by-zero. httpConn is declared inside the try, so the finally block cannot reach it, and disconnect is never called.

For the filename, I lowercase the header with Locale.US so a default-locale quirk cannot break the search for "filename=". I take what follows, cut it at the next ";", strip double quotes and trim. If "filename=" is absent, filename becomes null and the existing URL fallback applies. I am deliberately not using a full RFC 6266 parser, and filename* encoding is out of scope. One catch: a header carrying only filename*= does not contain "filename=", so that case would fall back to the URL name. It is acceptable for now, but worth noting. A quoted name with an embedded semicolon would also be cut short, which I accept.

For the cookie, a missing semicolon means I keep the whole value. For progress, I publish only when lenghtOfFile > 0; the bytes are still written either way. I move the httpConn declaration above the try so the finally block can disconnect it after closing the streams, guarded by a null check since the early exit on a null URL leaves it unset. None of this touches the setFollowRedirects call or the rename step.

Tests should cover these cases:
- Content-Disposition variants: quoted, unquoted, uppercase FILENAME=, trailing parameters, and a missing header that falls back to the URL name.
- A cookie with and without a semicolon.
- A response with no content length, which must complete without progress updates or an exception.
- Confirming the connection is disconnected on both the success path and the error path.